Global navigation actions are currently reached through several different direction classes, including MainNavDirections, NavigationDirections and AppNavDirections. Each uses its own naming. Screens should all use one shared directions entry point with consistent names. Then the classes that are being retired can go away without breaking any navigation call.

In TopicLandingFragment, the error handler passed to showError uses a doSomeAction that navigates with MainNavDirections.toMainClearBackStack(), imported from app.di. Other screens do the same job through different classes. MinutesFragment uses NavigationDirections.openAuthorLanding. The generated-style MinutesFragmentDirections and DefaultSignInFragmentDirections forward to NavigationDirections and AppNavDirections. The project is consolidating on app.di.NavDirections, with "to…" method names. The Minutes and sign-in direction classes are being repointed to it. This fragment should follow so that the old classes can be removed.

Here the fix is small. I swap the import to app.di.NavDirections and call NavDirections.toMainClearBackStack(). The method name already matches the new convention, so only the receiver changes. The retry action, the isMinute flag and the swipeRefresh root view stay the same. The import name NavDirections could shadow androidx.navigation.NavDirections if this file ever uses that type. It probably doesn't, but I should check. A test should confirm that the error action still navigates to the main destination and clears the back stack.